Picking a photo for a problem report fails when the gallery app's content provider does not expose a "_data" file path, or returns no row. The form should still accept and show the picked image instead of failing, because many gallery providers no longer report file paths.

Right now getPathFromUri queries the content resolver and falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getString(getColumnIndex("_data")). When a provider answers with columns like "_id" and "_display_name" and no "_data", getColumnIndex returns -1, and reading that index probably throws, so the picked image never gets shown. An empty cursor breaks the same way.

I'll resolve the column index first and read it only when moveToFirst succeeds and the index is non-negative. In every other case I'll fall back to the Uri's own path, the same as the null-cursor branch, and the cursor is still closed. I'll update the comment to list all three fallbacks. The test registers a provider with no "_data" column, delivers an onActivityResult with request code 2 for a content Uri, and asserts that lin_img becomes visible.